CircleEditText's initDefaults sets its gravity with the bare number 17, and a comment explains that this means centred. The literal is opaque and easy to break on edit. The intent should be readable directly in the code while the widget stays centred as before.

Right now initDefaults calls super.setGravity(17). A comment beside the call says 17 is Gravity.CENTER and that the centring matches the alignment FitTextFilter measures with. Nothing is broken in behaviour. The problem is readability and fragility: the number only makes sense because of the comment, and someone could change one and not the other. The file doesn't import android.view.Gravity yet, which is probably why the literal is there at all.

I'll add the Gravity import and pass Gravity.CENTER. Its value is the same 17, so the widget behaves exactly as it does now. I'll shorten the comment so it keeps only the link to the filter's centred measurement, since the constant now says what it is. I'll leave the padding, background and filter setup in initDefaults alone. There's no new behaviour to test, so a test would only need to check that getGravity() after initDefaults still equals Gravity.CENTER.